The check for whether the user has turned on the bubble accessibility service relies on a hand-typed class name. If the service class is moved or renamed, the check quietly reports it as off, and users get stuck at the permission screen. The check should always follow the real service class.

Right now `isAccessibilityServiceEnabled` builds a `ComponentName` from `packageName` and the `BUBBLE_SERVICE` string. It then compares it with each colon-separated entry of `ENABLED_ACCESSIBILITY_SERVICES`, which it parses with `unflattenFromString`. Nothing ties that string to `DIService`. The compiler won't catch a rename or a package move, and the comparison just returns false. I could keep the constant and add a comment asking people to keep it in sync, but that still drifts. Instead I'll import `DIService` and use `ComponentName(this, DIService::class.java)`. That uses the context's package name and the class's real name, so a rename either updates the check automatically or breaks the build.

The missing-setting case still returns false early. Parsed entries still compare by package and class, so short-form entries that `unflattenFromString` expands should match too. The constant and its comment go away, and I'll check whether anything else referred to that string.

A test should pin down three cases:
- The setting contains the flattened `DIService` component among other entries, and the check returns true.
- The setting holds only unrelated services or is empty, and it returns false.
- The setting is null, and it returns false.